In NobleCustomerTitleDialog, the code that builds the styled tip text stores its two span positions in variables called index1 and index2. The names don't say which span each belongs to. They should be renamed to describe their purpose, with no change in behaviour.

The builder places an ImageSpan for the diamond icon at the last "#" it finds. It then places a ForegroundColorSpan over the first occurrence of diamondPrice's digits. The positions are held in index1 and index2. These names give no hint of which is which, so anyone reading the setSpan calls has to trace back to the lastIndexOf and indexOf lines to see what each offset means. Naming them diamondIndex and priceIndex makes each setSpan call readable on its own and matches what the comments above them describe.

This is purely a rename of two locals in one function. Each is used only in the setSpan call that follows it, so nothing outside needs updating. The lookups, span types, flags and ranges stay exactly as they are. This change is not meant to address the concerns the comments raise about a missing "#" or early digit matches. A check should confirm that the tip renders with the same icon position and highlighted range as before.